Our UI classes implement and pass around function types under opaque names like `gvi` and `guS` from `app.ui`. That makes lambda classes such as `LayoutFunction` hard to read and out of line with the Kotlin runtime. They should use the standard Kotlin function interfaces, with behaviour unchanged.

`LayoutFunction` implements `gvi` with a three-argument `invoke`. It casts the first two arguments to `Integer` and the third to `guS`, then calls `CellMeasuring.layout` with its captured state, constraints and paddings. Judging from the arity, `gvi` probably matches Kotlin's `Function3` and `guS` matches `Function1`. Other classes suggest the same mapping for `guQ` and `gvd`, which line up with `Function0` and `Function2`. So I'm switching the interface to `Function3` and the cast on the third argument to `Function1`. I'm not writing wrapper adapters, because an adapter would keep the confusing names alive. The body and the captured fields stay as they are.

The same swap has to happen together in every class that implements these types, casts to them, or takes them as parameters: `AccountListLambda`, `ResultsPreviews`, `RewardsExplanationScreen`, `AuthTabsContent`, and probably more. I also still need to check that `CellMeasuring.layout` takes a `Function1` as its last parameter, or the call won't compile. For testing, invoking a `LayoutFunction` as a `Function3` with two Integers and a `Function1` should give the same layout result as before.